The speech-recognition service has confusing local and parameter names that make it harder to read. Its constructor calls the metadata file it loads a "translate" file, which makes it look like it reads the translation service's data. Every offline model-config helper spells its modeling-unit parameter "modeliing". The Paraformer helper calls a model file a directory. Two decode paths declare a result as null and assign it on the next line. These names should say what they hold and be spelled correctly, with no change in behaviour, so the service reads consistently next to the TTS and translation services.

The ASRService constructor builds a File from the external files directory, "oneClickTrans/" and the class's metaDataFile name. It then loads that file into modelMetaData under metaDataLock if it exists. The local variable holding the file is called translateMetaData. That name is wrong in the ASR service: the file is the ASR metadata, not the translation metadata. Someone reading it next to TranslateService could easily think the two share a file. I'm renaming it to metaFile, the name TTSService uses for the same kind of local. The path, the exists check, the lock and the loadConfig call all stay as they are.

In the decode loops there are two places, one working on a copied data array and one on samplesObj.samples, where a Pair<String, String> result is declared as null and assigned from generate on the very next line. The null step does nothing, because nothing reads result in between. I'll fold each one into a single declaration that takes its value straight from generate. The null checks that follow, which fall back to empty strings for content and detectedLang, still cover generate returning null, so nothing downstream changes.

The five offline config builders, for Whisper, SenseVoice, transducer, Paraformer and Moonshine, each take a parameter named modeliingUnit with a doubled "i". Each copies it into modelConfig.modelingUnit only when it is not empty. The misspelling is easy to copy into new helpers, and it hides the plain one-to-one link with the field it sets. I'll rename it to modelingUnit in every signature and every use. Inside these methods the parameter now has the same name as the field, but they are always reached through modelConfig, so they cannot clash. Each emptiness check stays exactly as it is.

getOfflineParaformerModelConfig names its second parameter modelDir, yet it joins it to baseDir and assigns the result to paraformer.model, the same way the SenseVoice helper treats its parameter named model. So the value is a model file path, not a directory. Renaming it to model matches its use and lines the two single-file helpers up with each other. All of these are private methods and the parameter types and order stay the same. Because Java call sites pass arguments by position, renaming a parameter needs no change to any caller.

I'm not adding a shared helper for the repeated modelingUnit and bpeVocab handling, even though all five builders repeat it. That would change the shape of the code, and this cleanup is meant to be a pure rename. It sits next to related work in TTSService, TranslateService and ModelService, which now build metadata paths from each service's metaDataFile instead of inline literals such as "ASRMetaData.json". ASRService already takes its path from metaDataFile, so only the variable name changes here. It's probably worth a quick search for any other leftover copies of the misspelling or of the "translate" local name in the ASR code.

No behaviour should change, so tests should pin down that nothing moved. When the metadata file exists under oneClickTrans, the constructor still loads it into modelMetaData, and when it is missing the field is left alone. A decode whose generate returns null still logs and delivers empty content and language. Building each offline config with a non-empty modeling unit sets modelConfig.modelingUnit, and an empty one leaves it at its default. The Paraformer config's model path should equal baseDir, a slash, and the passed file name.